Several model classes refer to the nested helper type as `SerializerHelpers$FlatBufferAndPosition`, in imports and in their `serialize` methods. That dollar-sign binary name is not how Java source names a nested type, so these classes do not resolve it. They should use the normal nested-type reference so they compile consistently.

In this model's `serialize`, the code declares a local of type `SerializerHelpers$FlatBufferAndPosition` and imports the type under that same name. Then it passes `buffer.flatBuffer` and `buffer.position` to `PrivacyOptionsGraphQLParsers$PrivacyRowInputFieldsParser.serialize`. The dollar form is the JVM binary name of a nested class. Java source refers to a nested member as `SerializerHelpers.FlatBufferAndPosition`, so as written the import and declaration probably do not resolve. The same pattern shows up in many sibling models, both fully qualified and imported, so this needs to be fixed everywhere, not just here.

The smallest fix is to switch both the import and the local declaration to the dotted form. That keeps the existing call to `SerializerHelpers.getFlatBufferAndPosition(this)` and the field accesses as they are. I could drop the import and qualify through `SerializerHelpers`, which is already imported, but mirroring the sibling files keeps things uniform. Field names differ between files (`position`, `offset`, `buffer`), and I'm leaving those alone. The best check is a clean compile of every affected class.